Calls that build a `ResourceString` do not agree on what to call the string resource id argument. Depending on the file, it is passed as `resId`, `labelId`, `textResId` or `id`. This makes the code harder to read and search. It also breaks whenever the constructor's parameter name does not match what a caller wrote. Every call site, including all the promotion label mappings, should pass the id under one name, `stringResId`. The produced labels must stay exactly the same: same string resources, same format arguments, same order.

`PromotionLabelMapper` builds each `EntryPointLabel` as `typedLabel of ResourceString(...)`. It passes the string resource as `resId = R.string.…` and the format arguments as `value = listOf(...)`. The mapper covers many label kinds: tiered discounts, fixed price, discount by weight, fixed weight, count-for-price, range discount, threshold bonus, price-for-count, amount reduction, percentage variants, bundle discounts, delivery incentives, fallback, free delivery, N-plus-M, one-free, half-price and percentage tiered discounts. Every one of them uses `resId` as the argument name. Other parts of the app name the same argument `labelId`, `textResId` or `id`, so named arguments to `ResourceString` do not line up across the codebase.

The need is a single name for the resource id argument that every caller uses. I'm settling on `stringResId`. It says what the value is, a string resource id, and it keeps it apart from the `resId` that belongs to other types. `ImageSource.Resource(resId = …)` in the scratching campaign fixtures is one example, and I must leave it alone because it is a different type. Every named use of the old names for `ResourceString` has to move to `stringResId`. That applies here and in the view data classes, view models, mappers and fixtures elsewhere.

The code already offers another route, which is dropping the name entirely. `ConnectedCardsViewModel` already calls `ResourceString(R.string.optima_payment_list_description)` positionally. I'm not doing that for these call sites. In this mapper the name is what makes a long argument list readable next to `value = listOf(...)`. Going positional would also tie every caller to parameter order, which is more fragile than tying it to a name. The positional call can stay as it is.

This is a rename only, so I must not touch anything else in these expressions. The order of items in each `value` list is significant and is documented in comments. For tiered and weight discounts the order is count, unit, price. For fixed weight and price-for-count the price comes first. The rounding flags passed to `DecimalFormatter.formatDecimal` also matter: `roundHalfUp = false` for amounts and delivery incentives, and `true` for fallback and free-delivery amounts. All of these must come through unchanged. I'm also leaving the `value` argument name in this file as it is. Other files pass `args` instead, so I still need to check that `value` is what the `ResourceString` used here actually accepts. I'm rewriting mechanically, and the first argument ends up on the opening line, as in `ResourceString(stringResId = …,`. That is less tidy than before but harmless. A formatter pass can tidy it later if the style checks object.

Some other places also need care. A few callers pass a conditional expression as the id, such as the premium versus free sample label and the `when` in `SortOptionMapper`. Others pass raw integer ids, as in `PriceOriginalViewData` and the fixtures. These all just need the new argument name, and the expressions themselves stay the same. Any further call sites elsewhere in the project need the same treatment, or the build will not compile.

The main check is that everything compiles with the single name. Beyond that, mapper tests should pin down that each label model yields the expected `R.string` id and the exact `value` list in the documented order. Such tests should include the cases where the price leads, and should confirm that null inputs still fall through without producing a label. That would catch any accidental reordering or swapped resource during this sweep.